The loops in AnalyticsTracker that shift the stored level start times spell out the fully qualified java.util.Map.Entry type. This is noisy and out of step with how the rest of the file is written. It should read cleanly, with the shifting behaviour left exactly as it is.

The block computes wallDelta from prevWall and lastWallTime, and elapsedDelta is worked out just before it. It then locks levelStartElapsed and adds elapsedDelta to every value, and does the same for levelStartWall with wallDelta. Both loops name their entry type as java.util.Map.Entry<String, Long>. That is only a readability problem. It is also inconsistent with code that probably already refers to plain Map. The fix is to use the short Map.Entry name in both loops.

Nothing else needs to change. The synchronized blocks, the setValue arithmetic and the delta clamping with Math.max stay the same. I still need to confirm that java.util.Map is already imported at the top of the file. If it is not, the short name will not compile and the import has to be added. I also need to check that no other Map type is imported that would shadow it. Since behaviour does not change, no new test is needed. Existing tests that check start times shift by the computed deltas should still pass.